The test helper in ColorChooserTest that waits for the chooser's background stats load takes an expected-count parameter named `slot2`. That name says nothing about its meaning, so callers and failure messages are hard to follow. It should clearly read as the expected number of stats loads.

The static helper `ready` in ColorChooserTest busy-waits with Thread.yield until StatsHolder.chooserStatsLoadCount equals its integer argument or a 5000 ms deadline passes. It then asserts equality and returns the screen it was given. The integer is the number of completed loadStats calls the test expects by that point, as the Javadoc about ChooserTask's thread incrementing chooserStatsLoadCount says. The current name `slot2` hides that meaning, and it is unclear why it has that name. I am renaming it to `loads` so the loop condition and the assertEquals read naturally.

This is a rename of a parameter, so behaviour stays the same. The timeout, the yield loop, the assertion order (expected first) and the generic return are all untouched. Callers pass the argument by position, so no call sites need to change. Nothing new needs testing. Existing tests that call `ready` should keep passing as they did.